The friends-notify list adapter still points at the old layout and old button ids. The item layouts have been moved to item_-prefixed names with camelCase view ids, so the adapter must inflate the renamed layout. The agree/disagree buttons must still reach the child click listener.

FriendsNotifyAdapter inflates R.layout.friends_notify_item and registers R.id.friend_notify_result_left_tv and R.id.friend_notify_result_right_tv as child click views. Both buttons go to one listener, which tells them apart by view id. The layouts across the app are being renamed to an item_ prefix with camelCase ids: item_advisory, item_video_list, item_message_notify. Once friends_notify_item becomes item_friends_notify, with ids friendsNotifyAgreeTv and friendsNotifyDisagreeTv, the adapter no longer compiles.

The fix is to point the adapter at R.layout.item_friends_notify and register the two new ids. I also update the comment about variable id 6 so it names the new layout. That hard-coded id probably still has to match the variable in the renamed XML, and I need to check that. The fragment's child click handler switches on R.id.friendsNotifyAgreeTv. The disagree branch probably needs the same rename, so I need to check it. A test should inflate a row and confirm that taps on both buttons reach the listener.